When parsing a data-time string, a timestamp that cannot be parsed raises a money-parse exception instead of the data-time one. A wrong part count does raise the data-time exception. Callers handling data-time parse failures miss these errors. Both failure kinds should raise the data-time exception with the same message.

Right now `parseDataTimeNotNull` and `parseDataZoneTimeNotNull` throw `DataTimeParseBizException` when the input does not split into exactly two parts. When `LocalDateTime.parse` or `OffsetDateTime.parse` fails on either half, they throw `MoneyParseBizException("数据时间解析错误: 时间格式不正确")`. That is probably a copy-paste slip from the money parser. The comments even point out the mismatch and leave it as is. So a caller catching the data-time exception lets bad timestamps through. The fix is to throw `DataTimeParseBizException` in all four catch blocks, keeping the message text unchanged. Then the money import and the comments about the mismatch can go.

The test in `DateSortTest` currently catches the broad `BizException` and only checks the message, because of the wrong class. I'll narrow it to `DataTimeParseBizException` for a bad `updateAt` half. The message assertion stays, and the now-unused `BizException` import goes. A zoned-variant case with a bad timestamp would probably be worth adding too.